The save-document result handler in ViewerActivity builds a File from the returned URI's path, but nothing ever uses it. The path of a content URI is not a real filesystem location. This dead code misleads readers and should be cleaned out, leaving the save behavior unchanged.

In the activity result handler, after the user picks a location for the document, the code takes `uri.path` and wraps it in a `java.io.File` as `fileToWrite`. Nothing reads that value. The actual write goes through `contentResolver.openOutputStream` on the result's data URI, which is the right way to handle a document-provider URI. A File built from a content URI's path probably doesn't point at anything real, so keeping it around invites someone to use it later and break saving.

I'll delete the unused `fileToWrite` and the `java.io.File` import, since that was its only use in the file. I'm not touching the nested `resultData` and `resultData.data?.also` check, even though it repeats the outer `also`, so this stays a pure cleanup. No behavior changes. Building the project will confirm nothing else needs the import. A manual check that saving a document still writes through the resolver is enough.